The splash screen's network handling for the ad list and user creation calls is full of redundant casts. Every time a Retrofit response comes back, the body is cast to `ServiceResponse?` even though it already has that type, and an import exists only to support those casts. The compiler flags these as useless casts, and the noise hides the logic that matters here: checking the status and reading `data`. The same kind of redundant casts and qualified names appear across other screens. The goal is a cleaner splash flow that behaves exactly as it does now.

In SplashActivity there are four places that call `AdUserApi.instance.getAdList()` or `createUserAPI()`. Each one checks `response.isSuccessful`, then assigns `response.body() as ServiceResponse?` to `downViewResponse` and checks `status == 200`. Two lines later the code already reads `response.body()?.data` without any cast, which tells me `body()` is typed. The API methods probably return `Response<ServiceResponse>`, so the cast is a no-op that only draws a "no cast needed" warning. I'll confirm the return types in `AdUserApi` before touching anything. If one of them returned something looser, dropping the cast would break the `?.status` access at compile time, so the compiler will catch it either way.

The fix is to let `downViewResponse` take the inferred type from `response.body()` and drop the `ServiceResponse` import, which has no other use in the file. I'm keeping the local variable instead of inlining `response.body()` into the status check. It keeps each change minimal and reads the same at all four sites. The nullable handling stays the same. A null body still falls through the `?.status == 200` check, so the empty-data branches, the `"[]"` checks and the paths that leave the model null behave as before.

The same cleanup runs through the neighbouring files. BaseActivity drops the fully qualified `AdListModel` name, and the `findViewById` casts go in SearchActivity and MainActivity. TabReviewViewPresenter drops its `as Activity` casts, which means I need to check that `currentActivity` is declared as a non-null `Activity`. There isn't much to test, since behaviour shouldn't change. A build with no new warnings is the real check. A smoke run of the splash screen should confirm that a 200 response with data still loads ads and that an empty list still skips them.